A tap-up tool that sees a press it rejects, for example one judged not to be a tap, can stay stuck mid-sequence. A later quick press-and-release may then not register as a tap. Every release should end the sequence so the next tap is recognised.

Right now, when an ACTION_UP arrives in TAP_STATE_DOWN, the code only calls resetState() if onValidateAcceptance(event) passes. A rejected up leaves m_tapState at TAP_STATE_DOWN, and the existing comment admits it stays that way "until something calls resetState()". The next press then arrives with stale state and probably an old m_downEvent. Whether that swallows the next tap depends on how the ACTION_DOWN branch treats a non-idle state, and I still need to check that. The fix is to move resetState() out of the acceptance branch so every up ends the sequence. It must still run after onTapUp(), so the callback gets a valid down event.

I could instead reset inside the ACTION_DOWN handling. But ending the sequence at the release is simpler and keeps the state honest between gestures. A test should drive a down, a move far past the drag threshold, and an up, then expect no tap. A following short down/up should return HANDLE_EVENT_SINGLE and count exactly one tap.